The card image adapter still leans on opaque single-letter adapter and holder classes and methods, such as `h.e.a.a.a.BaseQuickAdapter` and `helper.c(...)`, plus a project-local rounded-corner transform. Other adapters are moving to the readable BaseRecyclerViewAdapterHelper API. This adapter should do the same, keeping its 5dp rounded card images and its check-state visibility toggle, so it stays consistent and maintainable.

Right now the adapter imports `BaseQuickAdapter` and `BaseViewHolder` from the `h.e.a.a.a` package and toggles the check view, id 2131298177, through `helper.c(id, boolean)`. The neighbouring adapters use `c` the same way they use `setGone`, so I'm treating that call as `setGone`. Image rounding goes through `app.image.RoundedTransform`, which takes the context and a radius of `CommonUtils.dpToPx(context, 5)` and then has `setCorners(true, true, true, true)` called on it. All four corners are rounded, which is exactly what Glide's own `RoundedCorners(int)` does. So I can drop the custom class here and pass the same pixel radius to `RoundedCorners`. Keeping the local transform would tie this adapter to a helper that adds nothing for the all-corners case.

For the holder I'm switching the imports to `com.chad.library.adapter.base` and calling `helper.setGone(2131298177, ...)`. I'm keeping both branches of the `isCheck()` if/else so a recycled holder never keeps the previous item's state. The other adapters are migrating in step (`EditableLabelAdapter`, `AlumniAddressBookActivity`, `OppServiceListFragment`), so the old package probably needs a project-wide look before it can be removed. A check should confirm that checked and unchecked cards toggle the view correctly after recycling. It should also confirm that corners are still rounded with the same 5dp radius, and that the placeholder and error drawable still shows.